After an old database is upgraded, the app should still open and show the notepad it already had. Today the upgrade is checked only through SQL on the tables, never by opening the notepad grid. Old data with missing images, or leaked cursors, could break that screen unnoticed.

The upgrade test in DbAdapterTest builds an old-format database and lets it upgrade. It then counts rows in notepad_back and page_back and closes the database. That proves the data moved, but not that the main screen can read it. Several spots on that path look fragile. getBitmapFromBlob calls blob.length directly, so a stored SQL NULL image would throw. The cursors opened by the table and column checks in the DbAdapter upgrade are never closed. NotepadPageListAdapter also leaves c2 open when its if branch is skipped. I will fix those where they live.

I could add more SQL assertions, but those would miss the rendering path. Instead, after closing the upgraded database, I will launch the app through launch() and find R.id.gridview. Then I will assert that its adapter reports exactly one item, the single "old" notepad. That needs an import of GridView. The test pins down that an upgraded database loads into the grid with the right count.